The scan dialog tracks each Bluetooth device row's connection state, and the stored status of child records, with bare integers 0, 1 and 2. Nothing tells a reader what they mean except a couple of comments. The same numbers appear in the main activity, and similar magic numbers sit in the music service and the colour wheel. I want these states to read by name wherever they are set or compared, with no change in behaviour. Stored record statuses and adapter rendering must keep working exactly as before. The aim is to stop a mistyped number from silently meaning the wrong state.

ScanDialog currently drives its whole connect/disconnect flow with literal integers on DeviceItem.mState. Tapping a row checks mState==2 to decide the device is already connected. If so, it calls onDisconnectBle and sets status to 0 on every ChildRecord with that address. Otherwise it updates the row to 1 and asks MainListener to connect. Scan results, from either the ScanResult path or the legacy device/scanRecord path, create rows with state 0. Devices already connected over GATT become rows with state 2 when a ChildRecord exists for them. If no record exists, the device is disconnected and added with state 0. The one-tap "connect all" button walks the adapter and connects every row whose state is not 2, marking it 1 first.

The logic itself is not wrong. The problem is that 0, 1 and 2 carry meaning only through convention and two comments. MainActivity builds DeviceItems with 2 and ChildItems with 2 as well, so the same number is shared across two different classes. Nothing checks that a 2 written in one place means the same as a 2 read in another. ChildRecord.status is a separate concept from DeviceItem.mState even though both use 0 for "disconnected".

I'll use named constants on the classes that own each concept. DeviceItem gets Disconnect, Connecting and Connected for row state. ChildItem's Disconnect is used for the persisted ChildRecord status, which is why ScanDialog needs to import ChildItem. I considered local constants in ScanDialog, or a single shared set for both the row state and the record status. The call sites already suggest otherwise: MainActivity constructs both a ChildItem and a DeviceItem with "connected", and they are different types. Keeping each name on the class it describes avoids pretending the two are one enum. An actual Java enum would touch constructors, the adapter's update signature and LitePal's persisted int column, which goes well beyond a readability cleanup.

The values must stay exactly 0, 1 and 2, and the mapping must not move. ChildRecord.status is saved through LitePal, so records already on the device hold 0 for disconnected. ChildItem.Disconnect has to equal 0 or old data changes meaning. The adapter probably picks its row appearance from the int passed to update and stored in mState, so DeviceItem's constants need to keep the same numbers too. I'll check the adapter and anything else reading mState or status for remaining literals. The existing comments about "state 2" and "state 1" still hold as long as the values are unchanged.

The same cleanup belongs elsewhere. MainActivity gets the named connected states for its ChildItem and DeviceItem. MusicService switches its play-mode cases and its cycle bound to named mode constants. The magic 21 becomes the LOLLIPOP version code. HSVColorWheel reads the thumb size through its generated styleable index instead of a hard-coded 19, which is the one spot where a literal could actually drift from the real attribute order.

A test should pin the constant values to 0, 1 and 2, since persisted data and rendering depend on them. It should also check the dialog's behaviour. Clicking a Connected row disconnects it and writes the Disconnect status to every matching record. Clicking any other row marks it Connecting before requesting a connection. The connect-all button skips Connected rows and marks the rest Connecting.